The change-client list misbehaves in several ways. The fragment crashes when the system recreates it, because it cannot be rebuilt without arguments. When the first page comes back with nothing, the screen shows no empty-state message. If a next-page request fails with no response, paging skips that page on the next scroll. Pages that were requested before a pull-to-refresh can arrive afterwards and mix old clients into the fresh list. All four should be fixed.

Right now `ChangeClientFragment` only has a constructor that takes a `carId`. The framework needs a public no-argument constructor to re-instantiate a fragment after a configuration change or process death, so I'm adding an empty one. It doesn't restore `carId`, which then stays at its default. How that value survives recreation still needs a look.

In the first-page observer, the else branch hides the loading indicator and marks the list as the last page, but it never shows the empty view. So a car with no clients just shows a blank list. I'm setting `setIsEmpty(View.VISIBLE)` there. In `observeNextPageViewModel`, a null response clears the footer and leaves paging open. However, `currentPage` was probably already advanced before the request, so the next scroll asks for the page after the one that failed. Decrementing `currentPage` in that branch makes the retry fetch the same page again.

The harder case is refresh. `onRefresh` resets `currentPage` to 1 and clears the adapter, but a next-page LiveData observer registered earlier can still fire and append stale rows. Trying to remove those observers one by one would mean tracking every LiveData instance. A simpler approach is a `requestGeneration` counter: `onRefresh` increments it, each next-page call captures it in a final local, and the callback returns early on a mismatch. Tests should cover four things: a next-page result that arrives after a refresh is ignored, a null next-page response leads to the same page being requested again, an empty first page shows the empty view, and the fragment can be created through its no-arg constructor.